BeautyView no longer builds against the beauty adapters and the shared view-visibility helpers it depends on. The adapters (base, shape and filter) now expose their chosen progress, title, beauty type and filter description through explicit getter and setter methods rather than Kotlin-style properties. The hide, show and makeInvisible helpers are now reached through their holding class in app.media2 rather than as top-level functions. BeautyView should compile against these APIs and keep exactly the same panel behaviour for category switching, item selection, seek-bar updates, filter callbacks and reset.

Today BeautyView reads adapter state as properties: `chosenProgress`, `chosenTitle`, `chosenBeautyType` and `chosenFilterDes`. It writes progress back by assigning `chosenProgress = progress` inside the seek-bar listener. It also imports `hide`, `makeInvisible` and `show` as top-level functions from `app.media2`. The adapters and the helper file are changing alongside this class. The accessors become plain methods, progress is set through `setChoseProgress`, and the helpers are now reached as static members of `app.media2.ViewExtKt`. So every property-style access in this view resolves to nothing. I need to bring the call sites in line without changing what the panel does.

The fix is mechanical, but it touches every place the view talks to an adapter. There are the three branches of the category switch, the item-click listeners for base and shape, and the seek-bar change handler for all three categories. There is also the filter-selection branch that calls `onFilterChanged`, and the reset routine that refreshes `tvCurrent` from the base adapter. For the imports I keep the same unqualified call style, `show(seekBar)` and `makeInvisible(tvProgress)`, by importing the static members from `ViewExtKt`. That way none of the visibility calls in the body need to change. Qualifying each call with the class name would also work, but it adds noise for no gain.

I could instead add Kotlin extension properties named after the old fields so this file stays as it is. I'd rather not. It hides the real API behind a second layer, and it would have to be kept in sync with the adapters for all three types. Calling the methods directly keeps one source of truth. The setter in particular reads more honestly as `setChoseProgress(progress)` than as a property assignment.

The null handling needs care, because the adapters are nullable fields. Each read keeps its safe call and, where it had one, its Elvis default. Every place that sets `seekBar.progress` or `progressValue` still falls back to `?: 0`. The `onFilterChanged` title still falls back to an empty string. One quirk carries over unchanged. `tvProgress.text` is built from `adapter?.chosenProgress().toString()`, so a null adapter still yields the text "null", just as the old property form did. I'm not fixing that here, because the goal is no behavioural drift. The setter stays behind a safe call too, so a missing adapter still simply skips the write.

Beyond this file, the adapters' new methods probably need to return the same types as before: an Int for progress and beauty type, and a String for the title and filter description. `seekBar.progress` and `tvCurrent.text` should then accept them without casts. I should check that `chosenTitle()` and `chosenFilterDes()` return nullable or platform strings compatible with the `?: ""` and the text assignment. I should also check that `ViewExtKt` really exposes `hide`, `show` and `makeInvisible` as statics that take a View. Any other callers of the old top-level helpers or adapter properties elsewhere in the project probably need the same treatment.

A test should pin down the visible behaviour rather than the syntax. Switching to each category should show the adapter's chosen progress in both the seek bar and the label, and its title in `tvCurrent`, or its filter description for the filter category. Moving the seek bar should store the progress in the active category's adapter and report progress divided by 100 to the callback. Picking a real filter should send its title with the seek-bar strength as a fraction, for example 80 as 0.8f. Picking the empty filter should still send an empty name with 0f. After reset, `tvCurrent` should show the base adapter's title for position 0.